The quick search text tab in automotive mode subscribes to the shared search params stream. It should stop receiving results once its view is torn down. Today the subscription is scoped through the view lifecycle transformer, which combines streams rather than ending the subscription at the lifecycle end. Results should stop when the view goes away, and repeated params should not trigger redundant updates.

In onViewCreated-style setup, the fragment takes searchFragment.paramsSubject, lifts SearchOperators.standard, maps this tab's group with BoundCallback(filterGroup, 7), observes on MainThreadScheduler.INSTANCE, and then routes the result through viewLifecycleTransformer() cast to LifecycleTransformer. LifecycleTransformer is being reworked to end each upstream with takeUntil when its lifecycle stream emits. It now takes an Observable3 instead of a CombinedStream, so the old cast-and-map call no longer fits. I'll bind the tab results through createBindingChain().bind(...), which presumably carries the view lifecycle. Whether it truly ends at view destruction and not fragment destruction still needs a look. I'll also swap SearchOperators.standard for DistinctOperator.INSTANCE so that identical consecutive params don't remap. I need to confirm that the distinct semantics match what the old standard operator provided.

The imports change with this: LifecycleTransformer and SearchOperators go, DistinctOperator comes in. Other tabs probably use the same pattern and may need the same treatment. A test should pin down three things. Emissions stop after the view lifecycle ends. Duplicate params yield one result. The mapping still only passes this tab's group to QuickSearchTextResultListener.